The RN route parsing in DeepLinkState still sends every extracted RN type through the old RnTypeInterceptor. That type interception is now meant to come from the RN host patch manager. Deep-link RN names and route heads should resolve through that one source, the same one the JS bridge module uses.

DeepLinkState pulls the RN type out of a deep link. It takes either the whole name or the part before the first "/", and the first segment of a route. It hands each of these to RnTypeInterceptor.INSTANCE.interceptRnType before returning it or building the accumulated route. The second segment is joined with '/' through MixedMathStringUtils.concatWithChar and never passes through the interceptor. The bridge module is switching its RN type handling to app.rn.RNHostPatchManager. If this file keeps the old interceptor, deep links and the bridge could map the same type differently.

The smallest consistent fix is to swap the import and call RNHostPatchManager.INSTANCE.interceptRnType at both sites. The surrounding parsing logic stays as it is. That assumes RNHostPatchManager has a singleton INSTANCE with an interceptRnType(String) that returns String, which I still need to confirm. Any other callers of RnTypeInterceptor probably need the same move. A test should check that a name with and without "/" gives the intercepted type, and that only segment 0 of a route is intercepted.